In HomeFragment, the callback that counts this month's tasks declares local values (a category's percentage, each task's percentage, and the number of categories) that are computed and then never used. They add noise and lint warnings. The dead values should go, while the displayed task count and log output stay exactly as they are.

When the matrix-task request succeeds, the response callback walks through each MatrixTaskResponse. It adds the size of each category's task list to count and logs every task's title and percentage. Along the way it pulls out percentageCategory from getCategory().getPercentage(), percentage from task.getPercentage(), and sizeCategories from response.body().size(). Nothing reads any of these three afterwards. They look like leftovers from an unfinished percentage calculation. The only visible result is the "N Tasks this month" text, formatted with the "#0" DecimalFormat.

I'll delete just those three locals. The loop that accumulates count, the Log.e call and the text for tvAmount stay as they are. I could instead finish the percentage feature, but nothing shows where such a value would be displayed, so removing the dead code is the honest choice. The getters have no visible side effects, so dropping the calls shouldn't change behaviour. Other files in the same change probably need a separate look. As a check, tvAmount should still show the same count for the same response.